The home list screen talks to its libraries (refresh layout, adapter load-more module, status-bar helper, event bus, dependency lookup) through short members whose meaning is unclear. Nearby helpers such as the song-count and VIP checks, the login redirect, the child-click callback and the load-more helper need fragment state they cannot reach. Pull-to-refresh only calls the loader again, so whether it starts from the first page is unclear. Taps on the floor, "more", like and save views in list rows are never registered. I want the screen wired through the libraries' named APIs, these helpers able to reach what they need, refresh starting again from page one, and those row taps working.

Today HomePageFragment implements three interfaces with unclear names and overrides g(refreshLayout) and i() as its refresh and load-more hooks. It registers with the event bus through c5.e_2.b().i(this) and marks vipEvent with @k. It attaches itself to the refresh layout by writing a field W. It also changes adapter fields directly: it adds ids to mAdapter.i, sets b on mAdapter.g(), and in handleLoadState sets d to 1, 3 or 4 and then calls notifyItemChanged itself. The status-bar code writes immersionBar.j.a and calls h() and d(). None of this states what it does, and direct field writes miss any bookkeeping the library does around those states.

I plan to use the named APIs the libraries already provide. The fragment becomes a KoinComponent, an OnRefreshListener and the adapter library's OnLoadMoreListener. The hooks become onRefresh(RefreshLayout) and onLoadMore(), and getKoin() returns GlobalContext.get(). I register with EventBus.getDefault() in onCreate and unregister in onDestroy, with @Subscribe on the main thread. setOnRefreshListener, addChildClickViewIds, loadMoreModule with setOnLoadMoreListener and isEnableLoadMore, setList and addData replace the field writes. handleLoadState calls finishRefresh only while the state is RefreshState.Refreshing. It then calls loadMoreComplete, loadMoreEnd or loadMoreFail, each still guarded by hasLoadMoreView(). The status bar uses statusBarDarkFont, barParams.statusBarColor and init(). I use the library calls rather than keep writing the state numbers by hand, because "1 complete, 3 fail, 4 no more" lives in a comment and loadMoreEnd also clears the end-gone flag, as the old code did by hand.

One behaviour change is on purpose. onRefresh sets page back to 1 before calling loadData. populateList calls setList when page is 1 and addData otherwise. The old refresh path only called loadData, so unless something else reset page, a pull could append rather than replace. I still need to check that SongCountCheck does not also reset or advance page in a way that conflicts. Load-more keeps page as it is.

The helpers need members. SongCountCheck, VipStatusCheck and LoginRedirectTask read a user data store, so I expose it through the dependency lazy, now built with ServiceResolver(this, 1). That cast is unchecked, so I need to confirm the resolver returns a UserDataStore. The child-click callback of kind 13 needs lastClickTime, clickInterval, collectionViewModel, play() and collectSong. The load-more helper reads isRecentListened when there is no RecyclerView. The list loaders call handleLoadState and populateList through companion forwarders. mAdapter and isVip lose private. loadData becomes an override, so BaseFragment must declare it open, which I still need to check.

I also register R.id.mFloorListener, mFloorTopMoreTv, mLikeImView and mSaveListener as child-click ids, so those taps reach the callback. The view-model lazies keep FragmentViewModelInitializer and OwnerProducer, which now come from app.login under aliases. The color lookup uses requireContext(), which is fine because it runs inside a scroll listener while the view exists.

A test should pin down several things. A refresh after two pages sets page to 1 and replaces the list rather than appending. Each load state string reaches the matching load-more call and does nothing without a load-more view. The refresh spinner stops only while it is refreshing. A VipEvent delivered through EventBus updates isVip. Clicks on the four new ids reach the kind-13 callback.